The Kids Department registration form turns away valid United States phone numbers. A ten-digit US number with its leading country code 1 is only eleven digits long, and the form shows "invalid number please enter correct number" for it. US families should be able to register. Numbers that really are too short, such as a short Pakistani one, should still be refused.

In Kids_Department the contact check takes the trimmed text of etContactNo and rejects anything under 12 characters. It then shakes the field, plays the sound and sets the invalid-number error. Twelve digits fits a Pakistani number with its two-digit country code. A US number with country code 1 is only eleven digits, so it always fails. I won't lower the limit to 11 for everyone, because that would also let through a Pakistani number missing a digit. Instead I'll keep the under-12 rule and make one exception: exactly 11 digits that start with "1". I'll test the number I'm already validating, contactNumber, and not re-read the field.

One edge case: any 11-digit value starting with 1 now passes, whatever country is selected. I'll accept that rather than tie the rule to the country field. The test should show both sides on a single dialog. With PAKISTAN selected and "300123456" typed, the error message must appear. With USA selected and "2025550123" typed, the saved KIDSREGISTER child must have contactno "12025550123". That pins both the accepted length and the stored form.